The search screen still draws its own loose result rows with separate load-more and retry buttons. It should show the same search list the app uses elsewhere, with history, empty panel, rows, more and limit. Search history also disagrees with the list's note: searches by user name are recorded, and far too many keywords are kept. The history should keep only the eight newest keywords and leave user-name searches out.

Today SearchScreen loops over state.rows and renders each one with searchResultItem, looking up the forum name from forumsState. It then adds a retry button after an error once loading stops, unless the search is rate-limited or needs a login, and a load-more button bound to SearchViewModel2.loadMore. I want the screen to hand all of that to the shared list content (SearchLazyListContent), which already owns history, the empty panel, the rows with ad slots, load-more and the retry error item. So the screen keeps only the status text and the login button. It passes state holders rather than unwrapped values. That probably means collecting uiState, forumsState and entriesState as holders and having currentComposer available. The submit button gets the test tag "search-submit" so a test can drive it.

History lives in AvatarUploader. MAX_ENTRIES is 20 and saveSearchHistory records user-name searches like any keyword, which contradicts the list's history note. I drop isUserName searches at the top of the method and cap the list at 8. The existing test expects "bob" in entriesState after a user search, so that assertion flips to an empty list. Tests should pin down three things: nine saves keep k9 down to k2, a user search leaves history empty, and typing a keyword and submitting through the composed screen shows row 1005 and "共 1 条结果".